In the lesson income screen, two helper methods have misleading names. The method that hides every real-name status view is named as if it hides a point count. The method that fetches the income overview once verification has passed is named as if it cancels that hiding. Anyone reading the status handling or the verification callback is misled about what runs. Rename both so the names say what the methods actually do, with no change in behavior.

When the real-name response comes back, the status handler first calls schedulePointCountHide. The surrounding comment explains why: the handler runs again after the verification broadcast, so every status view must be reset first. The method body makes gotoRealNameButton, statusRoot and statusTopOneRoot GONE, and probably more views after those. It schedules nothing and has nothing to do with a point count. In the verification request callback, a PASSED status calls cancelPointCountHide. That method only adds a request to getIncomeOverview, and any other status sends message 1001 to mHandler. Both names describe behavior that doesn't exist, so I'm renaming them to resetStatusViews and loadIncomeOverview.

This is purely a rename. The bodies, the order of calls, the case-insensitive status checks and the 1001 fallback all stay as they are. Both methods are private, so only their call sites in this class need updating, and I'll search the class to confirm there are no other callers. No test should change its outcome. A check that a PASSED response triggers the overview request, and that a second status pass leaves no stale views visible, should still hold.